When the pager fragment shows an image from the app's assets, the stream opened to read the asset is never closed. Every page shown leaks a file handle. Paging through many images should release each asset stream once the bitmap is decoded, so resources don't pile up.

Right now FragmentAssetImageView opens the asset with getAssets().open(itemData) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. Each time a page loads, an asset stream is left open until garbage collection, if it happens at all. In a pager that keeps creating fragments, that adds up. The enclosing code already deals with IOException from open(), since the call compiles as it is. So the smallest fix is to hold the stream in a try-with-resources block around the decode. That closes the stream whether decoding succeeds, returns null, or throws.

Assigning myBitmap inside the block keeps the later null check and logging the same. It is also fine to close the stream after decodeStream, because the bitmap holds no reference to it. This needs java.io.InputStream imported. Try-with-resources needs a minSdk or desugaring that supports it, which I should confirm in the build config. A test should check that the stream is closed after both a successful and a failed decode.